The constellation matching model's four score fields carry unclear names: loveFen, kissFen, marryFen and strongFen. They should be renamed for what they mean, so the matching result screen can read each score into its progress bar and label without confusion.

The view model's doGetConstellation path builds a ConstellationMatchingModel from four expected values: expLove, expAuo, expWed and expKinship. Each value is scaled by 10 and truncated to an Int, as the existing comment notes. The model's current field names, loveFen, kissFen, marryFen and strongFen, don't say which score is which. The result activity binds these fields to four progress bars and the labels "爱情配对", "友谊配对", "婚姻配对" and "好感度". It expects loveProgress, affectionProgress, marriageProgress and friendProgress.

I'll keep the mapping the same and only change the names. expLove goes to loveProgress, expAuo to affectionProgress, expWed to marriageProgress, and expKinship to friendProgress. The scaling stays as it is. The ConstellationMatchingModel class's fields have to be renamed to match. Any other readers of the old names probably need a look too. A test should check that a value like 8.57 still becomes 85, and that each expected value lands in the field the activity shows under the matching label.